The notification detail screen and several neighbouring activities use vague local names such as json, data, s and request1. Readers can't tell at a glance which object is the incoming notification and which is the outgoing request. I'd like these variables renamed to say what they hold, so the screens are easier to read and review. Behaviour must not change.

In NotificationDetailActivity.onCreate, the P.data extra is parsed into a local called json. If the parse throws a JSONException, the activity finishes and returns before anything else runs. Otherwise json fills the title, date and description views. A second object, request1, is built from S.getRequest(). It gets the session's vendor_business_id and the notification's notification_user_id, and it is sent to S.url_notification_seen with no listener. The names say nothing. json is the notification being shown, and request1 has a numeric suffix even though there is only one request in the method.

I'm renaming json to notification and request1 to request. That matches the naming used in the sibling screens: user in UserBranchControlActivity and UsersActivity, request for outgoing payloads, and notifications for the list field. I'm not restructuring anything, because this is only about readability. The early return on a bad extra and the fire-and-forget seen call keep the same order and the same keys. Every use of the old names inside the method has to be updated, or it won't compile. No test should observe a difference. At most, a check that the detail screen still shows the three fields and still posts notification_user_id would confirm it.